Across the app, error reporting and clearing of Clearable objects go through helpers whose names say nothing: `androidx.appcompat.widget.m_2.k` and `androidx.activity.result.d_2.a`. They also sit in androidx packages that the project does not own. MainActivityBase and many other classes call them. Readers cannot tell what a call does without opening the helper. Every call site should instead use clearly named, project-owned helpers, with behaviour unchanged.

Right now MainActivityBase reports caught exceptions through `m_2.k(application, ex)`. One case is the catch block that only reports when `getApplication()` is non-null. It releases `shutdownTimer`, `bannerHelper`, `logoAdapter` and itself through `d_2.a(...)`. The names are unclear, and putting project helpers under androidx packages invites confusion with the real library. I am renaming them to `app.common.LogUtils.error` and `base.ClearableUtils.clear` and keeping the same argument order. Each call site then becomes a mechanical swap, which keeps the risk low. This seems better than inlining the null-check-and-clear logic at every call site, since that would duplicate it and drift over time.

The helpers themselves need a look so the renamed versions keep their semantics. The clear helper is passed references that may be null, such as `logoAdapter` and `shutdownTimer`, so it probably has to stay null-tolerant. The error helper must still accept an Application or a service as context. Callers that nulled a field after clearing still do so. `logoAdapter` was not nulled before and still is not. Other files also need updating: RadioPlayerService, the recording and metadata tasks, the adapters, BaseListViewModel and MainApplication. Any import of the old names has to be swapped too. A test should check that clearing null is a no-op, that a Clearable's `clear()` is invoked, and that errors still get reported.